The edit-address screen relies on helpers with unclear short names (D.b, t.a, i_2.a), so it is hard to tell what the toast, phone-number check and keyboard hiding actually do. It also no longer lines up with the address view model: the result it observes, how the passed-in address is handed over, and the call behind the delete button. I want the screen written against readable, named library calls and the view model's current surface. It should keep its behaviour: the same validation messages, the keyboard hidden before the city picker, and the screen closing once a result arrives.

Right now the save path validates four things in order: name, mobile number, area and detail address. The area check reads vm.address.city, not a text field. Each failure shows a message through D.b and returns, and the phone check goes through t.a. Before the city picker opens, i_2.a(this) runs, probably to hide the soft keyboard. The observer on resultLiveData treats the value as a Boolean and calls finish() only when it is true. When a bundle is present, the address is handed over through vm.setAddress with a non-null assertion.

These one-letter helpers say nothing about what they do. Judging by the messages and the surrounding comments, they map onto ToastUtils.showShort, RegexUtils.isMobileExact and KeyboardUtils.hideSoftInput. I will use those names directly, keep the messages word for word and keep the validation order. The sibling listeners are moving the same way, to ToastUtils and ARouter, so this keeps the module consistent. I considered keeping thin local wrappers around the old calls, but that would only hide the same ambiguity behind another name.

The view model side probably needs matching edits. resultLiveData now looks like it carries a nullable value rather than a Boolean, so the observer should close the screen when the value is non-null. A null value keeps the screen open for correction, and I will update the comment to match. Address looks like a writable property now, so I assign vm.address directly. The `!!` stays, so a bundle without the address argument still throws, and with no bundle the view model keeps its own address. The delete button is to call vm.loadAddresses(). Before relying on that, I still need to check in AddressViewModel what that call does, because the button is meant to delete the address being edited. The comment that an id of 0 cannot be deleted has to stay true as well.

A test should pin down the following. Each invalid input shows its own message and does not save. A phone number that isMobileExact rejects is refused. An empty vm.address.city blocks saving even when the other fields are filled. The keyboard is hidden before the picker appears. A non-null result finishes the activity and a null one does not. A bundle missing the address fails fast.